In WheelDatePickerDialog, the month-length helper `getMonthDays` keeps its result in a local called `s`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. How the method behaves, and the day counts it returns, must not change.

`getMonthDays(year, month)` switches on the month. It assigns 31 for 1, 3, 5, 7, 8, 10 and 12. For February it assigns 29 or 28 by the Gregorian leap rule, where divisibility by 4 and not by 100, or by 400, gives 29. Every other value gets 30, as the doc comment says. The result is stored in a single-letter local `s` and returned at the end. That name tells a reader nothing, and the method is short enough that the name is the main readability problem. I am renaming it to `days` at every assignment and at the return.

I am not restructuring the method, for example into direct returns from each case, because that changes more than the naming problem calls for. It also makes it harder to confirm that nothing changed. The leap-year expression and its comment stay untouched. Because `s` is a local, nothing outside the method refers to it. The existing expectations still hold and are worth pinning in a test: 31 for January, 30 for April, 29 for February 2024 and 2000, 28 for February 1900, and 30 for an unlisted value.